The interval check in MinutesPreferenceHelper gives wrong answers whenever the time it is asked about is not the current system time. The from/to boundaries are always built on today's date and the current seconds and milliseconds, not on the given time. The check should measure the boundaries against the time passed in, so results are correct and testable for any moment.

The interval method takes a `now` Calendar, but it builds `calFrom` and `calTo` with `createCalendar(mPH)`. That helper starts from `Calendar.getInstance()` and sets only HOUR_OF_DAY and MINUTE. So the boundaries carry today's date and the wall clock's seconds and milliseconds. If `now` is on another day, the comparisons are off by whole days. Even on the same day, the leftover seconds and milliseconds can tip an at-the-boundary comparison. The midnight-crossing branch, for example 1320..360, relies on dates lining up, so it is at risk too.

My fix is an overload that clones the given base Calendar and then sets the hour and minute. The interval method passes `now` into it. Date, time zone, seconds and milliseconds then all come from `now`. I clone so that `now` is never changed. I keep the one-argument version because other callers may still use it; that needs a check. Tests should pass a fixed `now` on a date other than today and check a plain interval and a midnight-crossing one, including exact boundary minutes.